The settings test for the version check stops once the "new version available" prompt appears, so the update path after the user accepts is never exercised. Today nothing checks that tapping the positive button downloads the published APK to external storage under a date-stamped name, or that a download which is not a properly signed APK is reported to the user as a failed download. The test should cover that full path so that regressions in the updater are caught.

At present versionCheckTellsWhetherAnUpdateExists first checks the "no update" answer under a single network thread, then publishes a "version" record with ver 2.0 through create, runs CheckVersionUtil.checkVersion, and asserts the dialog message "当前有新版本，是否升级?". The prompt is never answered, so the download and install steps behind the positive button are untested. The record also carries no file, so nothing real could be fetched even if the test clicked.

I plan to publish the version record with an attached file named antu.apk whose bytes are the text "not an apk". The test harness probably offers createWithFiles for this, since other tests now seed records with photos the same way. After checking the message I keep the dialog, click BUTTON_POSITIVE, and wait for the toast "下载失败，请检查网络". I am relying on the updater's behaviour here: the file downloads, fails the check that it is an APK signed like the app, and the user gets the same download-failure toast. I should confirm that this path in CheckVersionUtil really produces that toast and not some other message. Using garbage bytes keeps the test away from a real install while still covering the download.

To show that the download actually happened, I read the file that should be saved in Environment.getExternalStorageDirectory() as "antu_" plus CommHelper.getFormedCurDateNoline() plus ".apk", and assert that its content is exactly "not an apk". This ties the saved file to the published attachment. The name depends on the current date, so a run that spans midnight could in theory miss it. The method must now declare throws Exception, because both the seeding helper and Files.readAllBytes can throw checked exceptions.